Two tests in JREngineElementsTest, paragraphWithDataFields and pdfPrintsParagraphTextsAndBarcodes, each build the same fixture line by line: the paragraph "Part <PNAME> has <STOCK> in stock" in a text box in the detail band. The only difference is the box width, 400 in one and 300 in the other. This duplication makes the tests harder to read and easy to let drift apart if the fixture changes, for example the offsets where the fields go. I want the fixture defined once and shared by both tests, with each test still choosing its own width. Both tests must keep behaving exactly as they do now.

Both tests repeat the same block of about nine statements. Each gets the ParagraphLogic from ObjectLogicFactory and creates a JetRptParagraph with create(35). It inserts the text "Part  has  in stock" at offset 0. It then inserts a STOCK database field at offset 10 and a PNAME field at offset 5. Next it creates a JetRptTextBox with create(50), places it at 0,0 with a height of 24, adds the box to detail(rs), and adds the paragraph to the box. The copies differ only in the width passed to place: 400 in paragraphWithDataFields and 300 in the PDF test, where a barcode sits at x 320 beside the box.

The duplication is the only problem. Nothing is broken, but any fix to the fixture has to be made twice, and a reader has to compare two copies to see they are the same.

I'll extract a private helper in the test class. It takes the report set and the width, and it does exactly what the inline block does. The width stays a parameter because it is the one real difference, and the PDF test needs the narrower box so the barcode at 320 doesn't overlap it. I considered having the helper return the box or paragraph, but neither caller uses them after building them, so it returns void. I also considered passing in the text and fields, but nothing else uses this paragraph yet, so I'll hard-code them and say in the helper's doc comment what it builds. The helper declares throws Exception, because the inline code ran inside methods that throw Exception and create, place or the logic calls may throw.

Order matters and must be kept. The STOCK field goes in at offset 10 before the PNAME field goes in at offset 5. Doing PNAME first would shift the later offset, so I'll copy the sequence exactly. The calls stay the same too: the box is added to the detail before the paragraph is added to the box, and catalog, report and run stay in the tests themselves. In the PDF test, the barcode placement has to stay right after the fixture call.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the paragraph results contain the texts and field values in order, and the HTML output passes the "Gear" and "130" checks. Both tests should pass unchanged.